The member-picker base activity still opens its Realm through the old app-wide helper and imports Member from the old model package. The data layer is moving to per-team storage, so this screen should read members from the current team's database and keep compiling after the model move.

Right now ChooseMemberBaseActivity gets its Realm in onCreate from RealmHelper.getRealmInstance(this), which is tied to the activity context rather than to any team. Member comes from data.model. With the models moving under data.personal.model and Realm access now scoped by team, this screen could query the wrong database or fail to build. The fix is to take the Realm from the active team via TeamContext.current().realmInstance(), matching what the image preview view model and other screens now do. I keep the order in onCreate as it is, so the Realm still opens before subclasses run their queries, as the comment says.

One thing needs a look. RobotoInfoToolbar null-checks TeamContext.current(), but here I call realmInstance() on it directly. I should confirm this screen can't be reached without an active team. The realm field should still be closed where it was before. A test should check that members listed by subclasses come from the current team.